Two failure paths in the OTA session leave things inconsistent. When the GRS earbud handover times out, the session still counts as upgrading, so a new attempt may be blocked. When a firmware file has no images, the read-failed error is reported but processing continues anyway. Both should end the attempt cleanly.

In the GRS branch, for CoreSide.GRS_L or GRS_R, if connection.handover(5000) fails, the code posts EarphoneSwitchTimeoutTask when listener2 is set and then returns early. It never clears the upgrading flag, even though the other failure paths do. So the session probably still looks busy after a handover timeout. The fix is to set upgrading = false before posting the timeout task, following the pattern the file-read failure already uses.

In the firmware parsing code, an empty firmware.getImages() sets upgrading to false and posts FileReadFailedTask. Then it falls through into the isLeft() assignment, so an empty firmware can still be stored as leftFirmware and used later. Returning false right there stops that, and fits the boolean return of the enclosing method, though its callers still need a check. A test should pin down two things. After a handover timeout, upgrading is false. An empty image list yields false and sets neither leftFirmware nor any other firmware field.